The Facebook banner and interstitial ad code in the main screen does not work with the Audience Network SDK's public API. It refers to an ad size, listener callbacks and methods only by unclear single-letter names (AdSize.d, a(), b(), and so on). The project needs to build against the SDK, with banners loading, interstitials loading, showing only when ready, and reloading after dismissal. Other screens that use the same ad code need the same fix.

Today loadBanner builds an AdView with AdSize.d, adds it to banner_container and calls adView.a(). The interstitial listener overrides a, b, c, d and e. It reloads with a() and checks b() before calling c() to show. These names are unclear and are not the SDK's documented ones. The overrides probably fail to match the real InterstitialAdListener interface, and the calls probably do not resolve. From where each is used, I can map them: AdSize.d is BANNER_HEIGHT_50, and a() on the ad objects is loadAd(). On the interstitial, b() is isAdLoaded() and c() is show(). In the listener, e is onInterstitialDismissed (it holds the reload and cancels hideAdRunnable), a is onInterstitialDisplayed, b is onAdLoaded, c is onAdClicked and d is onLoggingImpression.

I am renaming in place rather than adding a wrapper, because the behaviour is already correct and only the names are wrong. The dismissed handler still removes hideAdRunnable, clears adShowAllowed and reloads. The override between displayed and loaded already has a usable signature, so I leave it alone. The Folder banner and the SplashActivity listener use the same names and need the same mapping. Other screens still need a look for leftover single-letter calls. A test should check four things: the banner attaches and loads, show is never called unless isAdLoaded is true, dismissing an interstitial triggers a fresh load, and dismissing it stops the pending delayed show.